The custom views used across the app, such as the back bar and the receipts and cards lists, expose their callbacks through Java-style setter methods like setBackListener and setOnRefundItemClicked. Replace these with plain assignable Kotlin lambda properties, so call sites read as idiomatic Kotlin and work the same everywhere.

Right now every fragment wires callbacks through setter calls: backView.setBackListener { … }, viewReceiptsList.setOnRefundItemClicked and setOnTermsClicked, setOnRefunderClicked, setOnCardSwipedOutOfScreen and setHelpListener. The views probably keep a private lambda field behind each setter. I want those fields to become public mutable properties, such as backListener, onRefundItemClicked, onTermsClicked and helpListener, so callers assign to them directly. Keeping both setters and properties would leave two ways to do one thing. Renaming the setters would break every caller just the same. So I drop the setters and move every call site together: in this fragment, ReceiptDetailFragment, CardsListFragment, NotificationsFragment, MoreItemHeaderView and the other fragments that use backView.

Assignment has to stay behaviorally identical, whether the value is a literal lambda or a reference. MoreItemHeaderView passes the adapter's backListener, and NotificationsFragment passes onShowSettings. Its comment says the lambda's current value is captured, so assigning the property keeps that same snapshot semantics. Before removing the setters, I should check the view classes for any side effects inside them. The views probably have no tests. I would at least confirm that tapping back in this fragment still calls onQuitReceiptDetail, and that refund and terms taps still reach their handlers.